The binder glue in IStartListeningForIncomingConnectionsResultListener.Stub, like the sibling listener interfaces, uses parameter and local names such as iBinder and queryLocalInterface. The local variable shares its name with the method it stores the result of, which makes asInterface and the Proxy constructor harder to read. I want clearer, role-based names, applied the same way across these listener files, with behaviour left exactly as it is.

Today asInterface takes an iBinder. It returns null when that is null. Otherwise it stores the result of iBinder.queryLocalInterface in a local also called queryLocalInterface. It returns that local cast to IStartListeningForIncomingConnectionsResultListener if it implements it, or else a new Proxy(iBinder). Proxy's constructor passes its iBinder and the descriptor string to BaseProxy. Naming a variable after the method it holds the result of reads badly, and iBinder says nothing about its role. I'll rename the asInterface parameter to binder and the local to localInterface. The Proxy constructor parameter becomes remote, since there the binder is the remote end being wrapped.

This is a pure rename. The null check, the instanceof test, the cast, the Proxy fallback and both descriptor strings stay as they are. The comment requiring the two descriptors to match still holds. The sibling listener interfaces (IResultListener in both packages, IStringResultListener, IRangingSessionCallback, IBooleanResultListener) get the same names so they stay uniform. Each descriptor string must still be copied exactly. No new test is needed. Existing tests, if any, should still confirm a null binder gives null, a local implementation is returned unwrapped, and a foreign binder yields a Proxy.